Many composable lambdas and action handlers cache `Unit.INSTANCE` in a local variable at the top of their dispatch method and then return that local from every branch. The alias adds noise. A reader has to trace it back to see that every branch returns the same singleton. In the round content lambda, that means scrolling past the whole switch. I want these methods to return `Unit.INSTANCE` directly and behave exactly as they do now. The benefit is that each branch's return value is obvious on the spot.

In `RoundContent`'s dispatch method, `Unit unit = Unit.INSTANCE` is declared beside `emptyComposer`, `content` and `state`. Every case of the `variant` switch returns `unit`: cases 0 through 3 and the default. The local is never reassigned or passed anywhere else in the hunks I'm touching, so it is only an alias for the singleton. Because it sits next to locals that really are used as working state, it suggests that `unit` matters too, and it doesn't. Each return can name `Unit.INSTANCE` itself, and the declaration can go.

I could keep a single local and add a comment, or collapse to one return after the switch. Both would change more than the alias. The switch returns from inside each case, and some other classes break out of the switch and return once after it. I'll keep each method's existing control flow as it is and only replace the alias at each use. That keeps the change mechanical and easy to review. The same pattern exists in `RefreshAction`, `LoadAction`, `ScoreTableItem`, `GolfActionHandler`, `ShowScreenAction`, `ScreenLambdas`, `InviteRowLambda`, `PlayerScreenContent` and `RoundScreenContent`, so I'll treat them all together. In `UsageAccessScreens` the alias is used as an effect key, not a return value, and I'll inline it there too. I still need to grep for any remaining `unit` or `u` references before deleting each declaration, so nothing is left dangling.

Behaviour should stay the same because the returned value is still the one singleton. Existing composition or UI tests should pass unchanged. If anything new is worth pinning down, it is that each handler variant still returns `Unit.INSTANCE`.